Several screens contain redundant casts, for example casting the result of getChildAt to View in the takeaway product details activity. These casts add noise and hide real warnings. The wanted outcome is to drop them with no change in behaviour.

In the takeaway product details activity, two loops over the flowLayout children call getChildAt(i) and cast the result to View. getChildAt already returns View, so the cast does nothing at compile time or at run time. The same pattern turns up elsewhere: findViewById results cast to View, a getRefreshableView() result cast to ListView, and an Integer cast on a typed preference getter. The fix is to delete those casts and leave the needed downcasts, such as the casts to CheckBox and FindProdAttrNodeEntity, exactly as they are.

Each removal is safe only where the declared return type already matches the cast. For getRefreshableView() and getSplashPreference(...).getValue(..., Integer.class), the generic signatures still need checking. For the Integer-to-int unboxing, a null return would throw with or without the cast, so that does not change. A compile plus a pass of the lint check is the real test. The product-attribute selection behaviour should stay identical.